The boss battle screens read poorly. The tween engine and UI layout code go through opaque names: a.a.d_2 for the tween type, and one-letter chains such as .j().b(), .a(iconsize), .q(...) and Touchable.a for layout and touch settings. Nobody can tell at a glance which cell is padded, sized, expanded or filled, or what a tween eases with. I want the debug boss battle entry screen, and the related screens changed with it, to use the libraries' readable type and method names wherever they are known. Layout, animation and touch behaviour must stay exactly as they are.

Today this screen builds a horizontal ScrollPane with a loading row that spins an icon, and later a row of BossStack panels. Each panel has a spine widget, labels, an enter button and an invisible touch surface. All of it works, but the code names the tween class d_2, the easing as a.a.a.g.a and a.a.a.d_2.b, and the global input and app handles as com.badlogic.gdx.utils.b.a_2.d and .a. The Table cell calls are single letters. Changing a pad or a size means guessing what j, b, c, k, p, q, s and e mean.

I am swapping in readable names only where the meaning is clear from how each call is used. The tween import becomes aurelienribon.tweenengine.Tween. The linear easing for the spinner becomes equations.Linear.a, and the intro scroll easing becomes equations.Cubic.b. The static handles go through com.badlogic.gdx.Gdx, as Gdx.d for the touch check and Gdx.a for error logging. tweenManager.a(scroll, 1) becomes killTarget(scroll, 1), which says what the touch handler does. It stops the intro scroll so it does not fight the player's drag. Cell calls map by use: j() to expand(), b() after expand to fill(), b(x) and c(x) to width and height, a(size) to size, k() to expandX(), p to padTop, e to minWidth, and s to padRight. In the loading row and on countdownLabel, q becomes padLeft. Touchable.a becomes Touchable.enabled.

I am not trying to rename everything in one pass. Calls whose meaning I can't confirm from this screen keep their current form. That covers the Tween builder letters (a, e, d, a(-1, 0)), q(unitXOffset) on the boss stacks, q on eventName, r, o, and the b(HERO_WIDTH * 0.60f) on the touch surface cell. Forcing a guess there risks a silent layout change, which is worse than leaving a short name. The sibling screens follow the same rule: BossBattleEntryScreen, BossPitEntryScreen and WarResultsOverlay get the same Tween, Gdx and cell renames. The two boss entry screens' math import becomes Vector3, and colour alpha becomes getColor().a. That keeps the screens consistent with each other. WarResultsOverlay's own scene2d.j.a becomes Touchable.a there, not Touchable.enabled.

The main edge cases are behavioural, because a wrong mapping compiles as long as the name exists. The spinner must still turn -360 degrees every 5 seconds and repeat without end. The icon container must keep its transform and centred origin. The intro scroll must still wait until getScrollWidth() is above 0, run 1.5 seconds after a 0.1 delay, and fire once, guarded by introScrollComplete. A touch must still kill only the scroll's tween type 1. The trailing empty cell must keep expanding so short rows stay packed to the left.

Other files have to move in step, since they share the imports and the same cell idioms. The ones I can see are the two other boss entry screens and the war overlay. Any further users of the old tween or Gdx paths need a project-wide look, so nothing is left pointing at a package that no longer resolves.

A test should confirm the screen compiles against the named library API. Beyond that it should check the laid-out result, not the names. Each BossStack cell should come out at HERO_WIDTH by HERO_HEIGHT. The loading label should sit 10dp to the right of the icon. The enter button should keep its minimum width and right pad. The scroll cell should fill the table. On the tween side, the manager should hold an endless rotation on the icon container, and the scroll tween should be gone after a simulated touch.